Screens across the app set the load layout's state with bare integers: 1 for content, 2 for error, 3 for empty, 4 for loading. Comments have to explain what each number means, and a wrong digit compiles without complaint. I want every screen, including the appraiser list in AppraisalFragmentTwo, to use named states, so the code reads clearly and mistakes are harder to make.

In AppraisalFragmentTwo, getAllAppraiser sets mLoadLayout.status to 4 before calling presenter.getAllAppraiser. The response handler sets 1, then 3 if appraiserBeanList is empty, and sets 2 when the code isn't "0000". showError also sets 2. Nothing in the file says what these numbers mean, and other screens such as DiscoveryFragment2 and BuyAntiTheftClaspOrderTypeFragment carry comments only to decode them. I'll replace each literal with a named constant on LoadLayout: STATUS_LOADING, STATUS_HIDE, STATUS_ERROR, STATUS_EMPTY. Their values must match the existing numbers exactly, so behaviour stays the same. I'm not introducing an enum, because callers in both Java and Kotlin already pass ints through setStatus/status, and changing the type would mean touching the view's API too.

The order of the calls stays as it is: HIDE is still set first and then overridden by EMPTY for an empty list. The same substitution goes into the other screens that use LoadLayout. I should grep for any remaining literal calls. A test should assert that each constant equals its old value, and that an empty appraiser response ends on the empty state.